When configuring a joystick or creating a new config fails partway, for example when `configureDeviceActions` or `saveConfiguration` throws a `JoystickException`, the configuring flag is never cleared. Joystick input then stays treated as mid-configuration. The flag must always be reset, including when an error occurs.

Both the configuration path and `createNewConfig` lock `configMonitor`, call `setConfiguring(true)`, run the configure and save calls (plus the usertag call in `createNewConfig`), and call `setConfiguring(false)` only as the last statement. If any call in between throws, such as `JoystickException` from `createNewConfig`, the reset is skipped. The flag stays true after the lock is released. Whatever reads that flag, probably the input polling, then believes configuration is still running.

I am wrapping the work in try/finally inside the existing synchronized block. That way the reset happens on every exit path, and it still happens while the monitor is held. Catching and swallowing the exception is not an option, because callers need it to propagate. A test should make `saveConfiguration` or `configureDeviceActions` throw and then check that `configMonitor` no longer reports configuring, and that the exception still reaches the caller.